When a button tile is given an explicit "id" attribute, that id is ignored. It is stored as the checkbox type, and the form element id always comes from the assembled button id. Authors need the id they set to be the id that gets rendered.

Right now the loader action always calls actionForm.setFormElementId with the value from assembleButtonId, which is something like "add.Risk" when there is no toolbar id. Separately, in the attribute-mapping branch, the "id" attribute is routed to form.setCheckBoxType. That looks like a copy-paste slip, because the very next branch handles "checkBoxType" with the same setter. The result is that an explicit id never reaches the form element id, and it can silently overwrite the checkbox type.

I'll route "id" to setFormElementId. I also want to skip the assembled-id assignment when componentContext.getAttribute("id") is a String, so the ordering between the two paths doesn't matter. The instanceof check also covers the cases where the attribute is absent or not a String: the form then keeps the assembled id. I still need to look at whether anything downstream uses elementId directly rather than the form value. Tests should cover three things. An explicit id is rendered as given. Without an id, the assembled value is used. And checkBoxType is no longer affected by an id attribute.